Two problems on the medical-user authentication screen. First, when the user already has a stored ID card number but no stored real name, the name row is still hidden and left empty, so the name can never be entered and the form cannot be submitted. The name row should stay visible and editable unless a real name is actually on file. Second, in the "选择职业" occupation picker, pressing cancel keeps whatever was ticked during that visit. Cancel should discard those changes and restore the selection the sheet opened with, so cancelling means what users expect.

Right now, when `UserInfo.getInstance().getCardid()` is non-empty, the setup hides the id row and fills `etId`. It also copies `getRealname()` into `etName` and hides the whole name row: `tvNameTag`, `etName`, `line2` and `tv_star_1`. The comment says the hidden fields are filled so the non-empty checks in `validateAndSubmit` pass. That only holds when a real name is stored. If the card id exists but the real name is empty, `etName` ends up blank, hidden and disabled. The name check can then never pass, and the user has no field to type into.

The fix for the name row is to treat the two values separately. The card-id branch keeps hiding the id row as it does now. The name row is filled and hidden only when `getRealname()` is non-empty, and otherwise stays visible and enabled. I'll keep it inside the card-id branch rather than making it a separate top-level check. That way the behaviour for users without a card id is unchanged. The comment needs to say that the name row is hidden only when a real name is stored.

For the occupation sheet, the current comment on the cancel handler admits the problem. Toggles are applied to `selectedLabels` while the sheet is open, and cancel only dismisses it. So a cancelled edit still changes the selection that is used later. The sheet is built once and reused, so the `setChecked` state in `labelList` also carries over the next time it opens.

My plan is to take a snapshot of `selectedLabels` each time just before `labelDialog.show()`. I'll store it in a `LinkedHashSet` so the order is kept. The snapshot must be taken on every open, not only when the sheet is first built, otherwise a later cancel would restore a stale selection. On cancel, `dismissLabelDialog` restores `selectedLabels` from the snapshot. It then sets each entry's checked flag in `labelList`, calls `labelAdapter.notifyDataSetChanged()`, and dismisses.

To match entries I'll compare `getDictLabel()` with `TextUtils.equals` rather than rely on object equality. `DictionaryEntity` probably doesn't override `equals`, and selected labels may come from a different load than `labelList`.

Some things still need checking. The save path must not go through `dismissLabelDialog`, or saving would be undone. I also need to look at what `onLabelDialogDismiss` does, since it runs after the restore. A back-press or outside-tap dismiss would skip the restore unless it is routed through cancel, so that is worth looking at too.

A test should cover four cases. First, a stored card id with an empty real name leaves the name row visible and editable. Second, a stored card id with a stored name still hides the row. Third, ticking and unticking in the sheet and then cancelling leaves both `selectedLabels` and the checkmarks as they were. Fourth, a cancel on the second open restores the state from that open, not the first.